When a push message names a hub rather than a config id, the app cannot tell which stored config it is about, so it shows no proper notification for it. A user who has paired a config with a cloud hub through the connection wizard expects an alarm from that hub to show up as a notification. It should be labelled with the config's description (for example "Holiday house") and should open that config. This matters because hub-side alerts such as a boiler fault are exactly the messages users need to see. Learning the hub id should be enough to route them.

Today the config step that stores a controller's cloud hub id only writes a preference keyed by the current config id plus the controller uid. A push message carrying a "hub" field therefore has nothing to go on. The existing test covers only messages that carry a "config" field, and with that field the service finds the stored config and builds a notification whose sub-text is the config's description. A hub id alone has no path back to a config, so such messages are probably dropped or shown without context.

The cause is that the mapping runs in one direction only, from config and controller to hub. I want the reverse index as well: for each hub id, the configs that have learned it. I'll keep this as a cache in ConfigUtils, reached through getHubIdConfigCache and saveHubIdConfigCache, and update it at the moment the hub id is stored. Scanning every stored config's preferences whenever a push arrives is the other option the code suggests, but it is slow and depends on how the prefix keys happen to be laid out. Updating the index where the hub id is written keeps the two in step.

Several configs may share one hub, so each hub id maps to a LinkedHashSet of config ids. When a config learns the hub again, I remove it and add it back, so the config that learned it most recently ends up last and the lookup can prefer it. An empty or null hub id means the id is being cleared, and it must not create an entry. Clearing does not yet take the config out of the cache. Whether a stale entry matters needs a look at how the messaging service resolves hits.

The messaging service still has to read the "hub" data field, look it up in the cache, and fall back to the existing config path. That part lives in the service and needs checking there.

The test should run the real flow rather than seed the cache by hand. It stores a config, gives it the description "Holiday house", and starts LauncherActivity. It loads the config by code, enters a password on CredentialsScreen, and enters H-AB12-CD34-EF56 on HubSettingScreen. No hub answers in the test, so it waits for the pairing to end, which shows as a toast. It then sends a message that has a "hub" field and no "config" field and checks two things: exactly one notification is posted, and its EXTRA_SUB_TEXT is "Holiday house". That proves the wizard records the hub id in the index even when pairing does not reach a live hub, and that a hub-addressed push is resolved back to the right config.